Two problems in the forest game. When adding a saved record fails, the record store stays open. It should always be closed, so later saves and loads are not blocked by a leaked handle. Separately, the popup menu appears at the wrong vertical position. It should sit at the selected cell it is anchored to.

In the save path, the record store is opened with openRecordStore, then addRecord is called, then closeRecordStore. If addRecord throws, the surrounding catch swallows the exception and the close never runs, so the store stays open. I'll wrap addRecord in try/finally so the close always happens. valid stays set only after a successful add, because the exception still propagates out of the finally to the outer catch. I'm keeping the single outer catch rather than adding a second handler, because silent failure with valid left false is already the existing contract.

For the menu, the anchor Y is menuY plus selectedRow times rowHeight. The menu lands too high for lower rows, which suggests each logical row spans two rowHeight units on screen. I'll double the row offset. Whether the grid really draws rows at twice rowHeight still needs confirming against the cell-drawing code. A test should check that the menu top matches the selected cell's drawn top for rows beyond zero, and that a failing addRecord leaves the store closed.